The app start test waits for thumbnails with its own fixed sleep-and-idle loop before capturing the window. This duplicates the waiting done elsewhere in the gallery tests and can drift from it. The start-up screenshot should wait for thumbnails the same way the other gallery tests do.

Right now AppStart builds the launcher activity and then runs its own loop: 50 passes of Thread.sleep(20) followed by idling the main looper through shadowOf. That gives background thumbnail decoding time to finish before the decor view is drawn into a bitmap. The waiting logic is copied here rather than shared, so any tuning of how the gallery tests settle leaves this test behind.

GalleryTest probably already has a static settle() helper that does this waiting. Calling GalleryTest.settle() keeps one definition of "done loading" and lets me drop the static shadowOf import and the Looper import, which nothing else in this file needs. I should check that settle() is public or package-visible and static, and that it idles the main looper at least as thoroughly as the old loop. The test should still produce a bitmap that shows decoded thumbnails, not placeholders.